The app decides whether to offer an upgrade by comparing the server's reported version with the installed version name. Nothing in the tests fixes how that comparison behaves. Version strings like "1.10" against "1.9", or ones with a different number of parts, are easy to get wrong if they are compared as text or as decimals. I want the upgrade decision covered by tests: newer means numerically newer, part by part. Empty versions, failed responses and missing responses should never trigger an upgrade.

The activity's checkVersion takes an AppUpgradeResponse and returns whether the server offers something newer than the installed build. Its existing tests cover login and logout flows, not this decision. I haven't yet confirmed exactly how checkVersion compares the strings, so that still needs a look. The dangerous inputs are clear either way. "1.10" must beat "1.9", which a string or float comparison gets wrong. "1.9.1" and "2" have a different number of parts from "1.9". "1.8.12" has a larger trailing segment but is still older.

In Robolectric I can pin the installed version by setting versionName to "1.9" through the shadow PackageManager's mutable PackageInfo for the application's own package. That is better than relying on whatever the build config supplies. Then I loop over a small table of server version and expected result. Newer cases are "1.10", "1.9.1" and "2". Not-newer cases are "1.9", "1.8.12" and "". I pass the version string as the assertion message so a failure names the case.

Beyond the table, I check two things. A clearly newer "2.0" must still return false when errNo is "500" rather than "200". A null response must return false instead of throwing. The test sets the response's errNo and version fields directly, so they probably need to be assignable from the test package. It also needs imports for assertFalse, AppUpgradeResponse and RuntimeEnvironment.